On a phone-sized screen, when the player is paused and the user drags the timeline track with a finger, for example into the second video, and lifts it, the player bar does not follow. The current-time label and the seek bar keep showing an old position while the play head on the track sits somewhere else. The bar should read the play head's time after such a drag, with the label in the usual clock format and the seek bar at that position. Without this, anyone scrubbing while paused cannot trust the bar to show where they are.

A finger drag on the track's HorizontalScrollView, slideScrollView inside fragment.timeline, moves the play head, and fragment.timeline.getCurrentTime() reports the new time. The player bar has a current-time TextView (tvTimeCurrent) and a SeekBar (media_seekbar). While paused, those two probably only update from playback progress callbacks, so a user scroll changes the timeline but never reaches them. The fix I plan is to have the timeline's scroll handling push the head time into the bar. That should cover both the drag and the fling that settles after the finger lifts. When playback is running, I need to avoid fighting the bar's normal updates.

An obvious alternative is to seek the player and let its progress callback refresh the bar. That depends on the player reporting progress while paused, which it apparently does not. Updating the bar directly from the head time is simpler and stays in step with what the user sees. The label has to use TimeFormatter.formatClock, the same formatting the bar already uses, so the text matches exactly. The seek bar's progress appears to be in milliseconds, and I'll check that its max is the total duration. I'll also check the case where the drag overshoots the start or end, so the time stays within 0 and the total.

The test lays out the fragment at w360dp-h640dp-xxhdpi and asserts the player is not playing. It drags from near the right edge of the scroll view, at the vertical centre of segment 0, by minus durationToPixels(4000), then idles. It expects the head past 3000 ms, the label equal to formatClock(head), and the seek bar progress within 40 of head. That pins down the paused-drag path without requiring an exact pixel-to-time match.